On the recommend screen, a failed first load of the guide's record leaves the user stuck: nothing is posted back, so the loading cover stays up and no error appears. Saving is worse. The screen shows "修改成功" and closes as soon as the submit request returns without throwing, even if the server rejected the update, and if the request throws, nothing happens at all. What is wanted is for both the initial load and the save to report failures, with the server's message or a network error, and for the screen to close only when the update actually succeeds.

Right now onLoadThread runs the request for id 1 and posts "1" only on success. In the catch block it just prints the stack trace, so onMhandler is never called, and whatever alertDialogView(0) put up stays in place. In onMhandler, branch "1" changes the form only when result is non-null and its code is 0, and it has no else. Branch "4" never looks at results: it toasts "修改成功", calls alertDialogView(0) and then closeActivity(). Id 4 also posts nothing when it throws. So a rejected update looks like a success, and a thrown one does nothing visible.

The fix I want is to make both threads always post their id, setting result or results to null in the catch so the handler can tell a network failure apart from a server rejection. Branch "4" then closes only when results is non-null and getCode() is 0. Otherwise it shows alertMessage with "网络异常" for null, or results.getMsg() if not. It also calls alertDialogView(1), which is probably what closes the cover, since branch "1" already uses it after it fills the form. Branch "1" gets an else that does the same, using result.getResult().getMsg(). I'd rather handle it in the handler than in the thread, because UI work has to happen there, and the threads already use sendHandlerMeassage as their only way back to it. I'm leaving ids 2 and 3 as they are, since only 1 and 4 are in scope.

One edge case is that result.getResult() could be null for a malformed response. The existing success check would already throw a NullPointerException on that, so I'm leaving it alone. Tests should cover four cases. A thrown id 1 shows "网络异常" and closes the cover. A non-zero id 1 shows the server message. A non-zero id 4 keeps the screen open and shows the message. A code-0 id 4 still toasts and closes.